In the method that decides whether to show a periodic message dialog, the local variables that hold the current time and the time one hour later have misleading names. They suggest Unix epoch time, a numbered variant and a constant, but they actually count seconds since a fixed reference instant. Readers can easily mix them up with real epoch values. I want the names to say what the values are, with no change in behaviour.

The method computes `nowInEpochTime3` with `DateTimeSupport.secondsFromeDateTimeZoneTime("2019-10-12 00:00:00", "Asia/Jerusalem", 0L)`. The comment above it says this counts seconds since that reference instant, not since the Unix epoch. The "3" suffix has no clear meaning. In the first-time branch (`getLastShown()==0`), `EPOCH_TIME_1HOUR_LATER` is an ordinary local, but its upper-case form makes it look like a constant, and it repeats the wrong "epoch" idea. Anyone comparing these values with the stored `lastShown` values, or with real epoch timestamps elsewhere, could be misled. I'll rename them to `nowInSeconds` and `oneHourLater`. Those names match the comment and the `getDayPeriodBetweenShow()*3600*24` arithmetic they are compared against.

This is only a rename inside the method, so every use has to change together. That means the seed record, the strict `>` comparison in the else-if, and the `Message2User(1, …, 2, messageData)` record saved after showing the dialog. I'm keeping the reference-instant call and the comparison exactly as they are. Anything else in the same change should probably be checked for the same naming. A test should confirm behaviour is unchanged. For an empty record, no dialog is shown and the saved `lastShown` is the reference value plus 3600. When the current seconds value is strictly greater than `lastShown` plus the period in seconds, the dialog is shown and the reference value is stored.